The loop in ContactData that refreshes each saved contact's call and text recency and status names its loop variable `contactIndex`. That wrongly suggests a position rather than a CYMContact object and makes the update code harder to read. It should be renamed so the name matches what it holds, with no change in behaviour.

The method gets all saved contacts from getAllContacts and walks through them with a for-each loop. For each contact it looks up the numbers and works out the minimum call and text days, using 999 as the "no record" value. It keeps lastOther as stored, then sets status, lastCall and lastText and saves the contact. The loop variable is called contactIndex even though it is the CYMContact itself and never a position. A reader could easily take it for a counter. Renaming it to `contact` fixes that. The same kind of tidy-up is happening in Utils (lastContactedWeeks becomes lastSeenWeeks) and in AddContactFragment (`background` becomes positive_button).

The rename is purely local. Every use of the variable sits inside the loop body, so nothing outside the method changes, and the computed values and the save call stay exactly as they are. I still need to check that no other local in that scope is already named `contact`, so the rename does not clash. No new test is needed. Existing behaviour, such as status and the lastCall/lastText values after an update, should still hold.